Forum screen tests quietly skip when a screen class or a layout id they look up by name is missing from the build. A broken or missing screen therefore shows as "skipped" rather than failing. These tests should fail loudly in that case. Separately, the text-view search helper is copied into more than one test class, and it should live in one place.

At present the shared Screens helper resolves screens with Class.forName. When that throws ClassNotFoundException it calls assumeTrue(false) and returns null. Screens.id does the same when getIdentifier returns 0. Robolectric then reports those tests as skipped. That allowance only made sense while screens were still waiting on other areas' classes. Now it hides real regressions, so I'll throw an AssertionError naming what is "not in the build". In type I'll keep the ClassNotFoundException as the cause. The class comment and the comment on id need to drop the skipping wording, and Screens no longer needs the Assume import. ReviewTest imports assumeTrue too, which I'll remove as well. It probably isn't used elsewhere in that file, but I should check.

Both ReviewTest and PublishTest define an identical static textView(View, String). It recursively walks ViewGroups for a TextView whose text equals the given string. I'll move one copy into Screens next to the other view helpers and have both tests static-import it, rather than having one test reach into the other. Behaviour stays the same, including returning null when nothing matches. A test worth keeping is one that confirms a misspelled screen name or id now fails rather than being skipped.